Many classes reach for app configuration by calling DefaultAppConfig.getInstance() directly and typing their dependencies as the concrete DefaultAppConfig. That ties them to one implementation and makes substituting configuration awkward. They should depend on the general AppConfig abstraction and its accessor instead.

Right now InfiniteScrollTest decides isInfiniteScrollEnabled by pairing isGroupB() with DefaultAppConfig.getInstance().isShareToSocialAllowed. The same pattern repeats across the codebase: default constructor parameters typed as DefaultAppConfig, and config sub-objects such as gdprConfig, homeFeedTestConfig and sponsoredAdConfig pulled from DefaultAppConfig.getInstance(). Every one of these call sites is bound to the concrete class. I want them to go through AppConfig.instanceOf() and to be typed as AppConfig, so the configuration source can vary behind one accessor.

I'll keep this a mechanical swap with no behaviour change. In this file that means replacing the import and the single call, with the isGroupB() condition left as is. Other files need the same edit, including parameter types like EulaLinkProvider's and NotificationChannelIds'. Each property they read, such as isShareToSocialAllowed, defaults and gdprConfig, has to be reachable through AppConfig, so that still needs checking. A test should confirm that isInfiniteScrollEnabled is true only when the user is in group B and sharing to social is allowed.